On the customer details screen, phone rows two and three can keep showing numbers from an earlier customer when the screen is reloaded with fewer phones. The list size can also fall outside one to three, and then every row is left untouched. Separately, the static instance keeps pointing at a destroyed screen. Stale rows should be hidden, and the instance should be released once its screen is gone.

Right now the phone-filling code switches on phoneList.size(). For sizes one, two or three it fills the rows. For any other size it leaves every phone row as it was. So when a customer with three phones is followed by one with a single phone, phone2Layout, phone3Layout and their invisible counterparts probably stay visible with old data. I will hide all four of those layouts before the switch, so each case only makes visible what it fills. The two- and three-entry cases probably already set their rows visible, but I still need to confirm that, or rows two and three would vanish for those cases. Sizes outside one to three will then leave only the first row as it was. I will update the comment to say so.

The second problem is that initViews sets instance = this and nothing ever clears it. getInstance can therefore hand back a destroyed activity and keep it alive. In onDestroy I will clear the field only when instance == this. Clearing it unconditionally could null out a newer screen that was created before the old one was destroyed. Tests should check that a single phone leaves rows two and three hidden after a three-phone load, that a three-phone load still shows all rows, and that destroying an older screen does not clear the newer one's instance.